Several names in the spin widget's layout manager and adapter are vague. There is `value` for a distance, `toggle` for an enabled state, and `array`/`width` for constructor arguments. Readers have to trace the code to learn what each one means. Rename them so the intent is clear. Behavior stays exactly the same.

In SpinLinearLayoutManager, the loop over mSpinView's children computes each child's center and takes the absolute difference from `finish`. It stores that in a local named `value`, then compares it with a strict less-than against `closest` to pick the center child and its layout position. The name hides that this is a distance. Renaming it to `distance` makes the tie comment and the comparison read naturally. Likewise, `setEnabled(boolean toggle)` suggests flipping state, while it actually assigns mIsEnabled directly, so `enabled` is the honest name.

I'm keeping the change purely to names. The comparison operator, the tie-break toward the earlier child, and canScrollHorizontally's use of mIsEnabled all stay as they are. The SpinRecyclerViewAdapter constructor parameters get matching names (`spinList`, `itemViewWidth`). Parameter and local renames don't affect callers, so nothing else needs updating. No new test is needed beyond confirming that the existing selection behavior, including the tie case, is unchanged.